Some local names in the Eclipse quest code are cryptic or misleading, and that makes the progress logic harder to follow than it should be. In the quest progress sync, a variable called `goal` holds what the player has actually reached (level or iron count), which collides conceptually with the quest's own goal type. The cast hook names its parameter `castKey` even though it is used as a quest path, and the skill unlock check uses a one-letter step variable. I want these renamed to say what they hold, with no change in behaviour, so future edits to quest progression are less error-prone.

The progress sync loop iterates `paths()`, fetches the current quest, and switches on `quest.goal()` to compute a number: `player.experienceLevel` for LEVEL, `countIron(player)` for IRON, otherwise 0. That number is stored in a local called `goal`, then compared against the stored `Status` progress and the difference is passed to `add`. Reading `goal > data...progress()` next to `quest.goal()` invites confusion: it looks like the target, but it is the amount the player has achieved. I'll rename it `reached`. In `onCast`, the parameter `castKey` is passed straight to `current(player, ..., ...)` as the path argument, so it is a path like "ombres", not some cast identifier; `path` matches how every other hook and `current` itself name it. In `skillUnlocked`, `s` is the result of `EclipseQuestCatalog.skillUnlockStep` and becomes `step`.

I'm keeping this strictly to renames rather than also restructuring the loop (for instance, hoisting the repeated `data.getOrDefault(quest.id(), new Status(0, false)).progress()` into a local), because I want a change that is trivially reviewable as behaviour-preserving. The same spirit applies across related code that gets the same treatment: the `select` command's `s` becomes `slot`, `execute`'s `i` becomes `index`, the HUD strings get descriptive names, and `fitSkillName` in the RPG screen becomes `fitText` since it truncates arbitrary labels. Since `onCast`'s parameter name is not part of the call contract in Java, callers don't need to change; `fitSkillName` is a private method, so its call sites in that screen must be updated together.

Edge cases are only about not altering semantics: `step >= 32` must stay exactly that bound, the `reached > 0` guard and the subtraction must stay identical, and no shadowing should be introduced (`path` in `onCast` is a parameter, not inside the `paths()` loop). A test doesn't need new behaviour, but existing checks should still pass: level/iron quests advance by exactly the shortfall, CAST quests increment by one for the given path, and skill unlock still requires step 32 or higher.